Two local variable names in the Bluetooth service are misleading. The value from BluetoothAdapter.getDefaultAdapter() is called a "manager" even though it is an adapter. The GATT service used to write the beep command is called "testService", as though it were scaffolding. They should be renamed so readers are not misled, with no change in behaviour.

In the scanning path, the code stores the result of BluetoothAdapter.getDefaultAdapter() in a variable named bluetoothManager. It then checks that value for null and isEnabled and reads bluetoothLeScanner from it. BluetoothManager is a separate Android type, so anyone reading this expects a system-service lookup that is not actually happening. In the write path, the service looked up by BleUuids.serviceUuid on leService.bluetoothGatt is named testService. That name makes real production logic look like leftover test code. I'll rename the first to adapter and the second to gattService. Each name then matches what the value actually is, and gattService also keeps it distinct from the surrounding leService and bluetoothService.

This is a local rename only. The null and isEnabled check, the early return when Bluetooth is off, the null-service early return, and the characteristic lookup by writeCharUuid all stay exactly as they are. Both variables are locals, so nothing outside these functions needs updating. There is no new behaviour to pin down with a test. Existing scan and write tests, if any, should pass unchanged, and a successful compile confirms that every use was renamed.